The profile screen's fragment still uses the old shapes of some shared helpers: the Play Store opener, the name-initials builder and two view-model accessors (header details and current plan state). Those helpers are being moved to Kotlin-style forms, so the fragment has to follow or it stops building. Nothing the user sees should change. "Rate app" still opens the store listing, the header still switches between the active-plan and no-plan views, and the placeholder still shows up to three initials when there is no profile picture.

Today the fragment calls the helpers as static-style functions and getters. It passes requireActivity() into openAppPageInPlayStore and passes the user name plus a limit of 3 into initials. It reads viewModel.headerDetails as a property and calls viewModel.getCurrentPlanState() twice when choosing between the active_plan and no_active_plan views. As part of the same cleanup, the Play Store opener becomes an extension on the activity and initials becomes an extension on String. In the view model, the header details become a function and the plan state becomes a property. Every call site here has to change to match, and the behaviour has to stay exactly as it is.

I keep the fix to call-site rewrites. I could add thin wrappers with the old names, but that would keep two spellings of the same helper alive and defeat the purpose. The `activity != null` guard before requireActivity() stays, because the extension receiver would still throw when the fragment is detached. The empty-name check before computing initials stays too. The plan condition keeps the same two exclusions, Expired and ShouldPurchase. It now reads a property twice, which is probably cheap, but I should check that currentPlanState has no side effects. getHeaderDetails() may now build a fresh object on each call, and that is fine since it is called once per list response.

Other callers of these helpers in the project probably need the same rewrite, so I will search for them. A test should check three things. First, initials on a multi-word name with limit 3 gives the same output as before. Second, the no-plan view shows only for Expired and ShouldPurchase. Third, the rate-app click does nothing when the fragment is detached.